The theme's colour holder is named `LongValues`, which says nothing about what it is. It is the app's colour palette, read from `LocaleTheme.colorsLocal`. Call sites also disagree on how they read it: some call `textColor()`, `accentColor()` or `iconTint()`, and others call `getTextColor()` or `getPageNumberTextColor()`. I want the palette to carry a name that says it holds the app's colours. Every screen should read each colour the same way, as a property-style getter. Nothing should change in which colour a screen shows or in any test tag.

In `RateUsModalContent`, the value from `colorsLocal` is cast to `LongValues`. The code then calls `textColor()` for the title and for the text-field colours, and `accentColor()` twice for the text-field colours. Other screens read the same local with `getTextColor()` or `getPageNumberTextColor()`. So the palette type is reached through two naming styles. The type name describes the storage, a set of longs, and says nothing about its role as the app colour scheme. That gap is the real problem, not any runtime fault. I am renaming the class to `AppColors` and standardising every read on getters: `getTextColor()`, `getAccentColor()`, `getIconTint()` and `getPageNumberTextColor()`. This fits Kotlin callers, where they become plain properties such as `titleTextColor`, and Java callers keep the `get` prefix.

I could keep `LongValues` and only add alias methods, but that leaves both styles around and the confusing name in place. A rename that touches every importer is cleaner. It has to be done across the whole project at once: the import, every cast, and every call site. That includes `StatementScreen`, `ExpandableHeaderContent`, `ScanTitleContent`, `ClearMockDataDialog`, `FastingWarningContent`, `PageNumberText` and the Kotlin `TopAppBarTitleContent`. Any holdout breaks the build, so I still need to search for remaining `LongValues` references beyond these.

Behaviour must stay identical. The same colour fields feed the same arguments, and the `modalTemplateTitle` test tag and the other tags stay as they are. The `ob_2.d` call keeps its argument order and its mask 2097047, so the accent colour still lands in both slots. A test should check that the rate-us title and the text-field cursor and indicator resolve to the theme's text and accent colours. It should also check that the `modalTemplateTitle` lookup still finds the title.